The hand-written Hibernate proxy classes, such as FlowType$HibernateProxy and its siblings for ProcessLog, CourseHour and Holiday, do not compile. They refer to Hibernate's nested proxy types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source does not accept that spelling for nested types, so the build fails on every one of these files.

These proxies need to build again using the normal source-level names for the nested types. Their runtime behaviour must stay exactly the same: the same dispatch, the same fallback values and the same interceptor handling.

Today FlowType$HibernateProxy extends FlowType and implements both HibernateProxy and ProxyConfiguration. It keeps its target in a private interceptor field. Every overridden method forwards through the static intercept call on the dispatcher. That covers clone, toString, id, id_$eq, persisted, hashCode, equals, name, name_$eq, writeReplace and getHibernateLazyInitializer. Each call passes the proxy itself, a cached Method, the argument array, a fallback value and the interceptor. Both the field's type and those calls are written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The imports at the top use the same spelling.

That spelling is the cause of the failure. A name like ProxyConfiguration$Interceptor is how the nested type is named in compiled class files. In Java source, though, a dollar sign is just a character in an identifier. The compiler therefore looks for a top-level type literally called ProxyConfiguration$Interceptor in org.hibernate.proxy, finds none, and fails on the imports and on every use. The source-level names are ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

I will reference them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at every use. ProxyConfiguration is already imported, so these qualified names resolve without anything more. I considered importing the nested types and using the short names Interceptor and InterceptorDispatcher everywhere. That would touch more text in every method and make the field type read less clearly. Keeping the outer name as a qualifier keeps each call recognisably the same as before. The nested-type imports become redundant once the code is qualified. They are still valid, though, so fixing their spelling is enough, and I can leave them in place.

Some things must not change. The class names with a dollar sign stay, such as FlowType$HibernateProxy. So do method names like id_$eq, name_$eq and $$_hibernate_set_interceptor. These are legal identifiers in their own right, and their names probably matter to whatever looks these classes up, so I will not touch them. The fallback arguments also stay as they are. The comments say persisted and equals return false and hashCode returns 0 when the interceptor yields null, rather than failing on unboxing. The other methods pass null. I will also keep the comment about the interceptor field being null until $$_hibernate_set_interceptor runs; only its parameter type's spelling changes.

The same wrong spelling appears in the ProcessLog, CourseHour and Holiday proxies, and probably in further proxy classes. CourseHour and Holiday name their field $$_hibernate_interceptor instead of interceptor. CourseHour and Holiday pass bare false instead of Boolean.valueOf(false), and Holiday adds explicit (Object) casts. Those differences are fine, and only the type references should change. I should search the whole tree for "ProxyConfiguration$" so that no proxy is missed. A single leftover would keep the build broken.

A test should first pin down that all proxy sources compile. It should then build at least one proxy, for example FlowType$HibernateProxy, and give it an interceptor through $$_hibernate_set_interceptor. It should check that name, id and toString are routed to that interceptor with the expected Method and arguments. It would also be worth checking what persisted, equals and hashCode return before any interceptor is set. That guards the fallback path the comments describe.